The dashboard's TestSummaryView can't be placed in an XML layout or inflated. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. Its @BindView fields name no view IDs, so nothing gets bound. It needs to work as a normal custom view that inflates its own layout, with the icon, value and result text hooked up.

Right now TestSummaryView has a protected no-arg constructor that calls super(null). The layout inflater can't instantiate it from XML because it looks for a (Context, AttributeSet) constructor. Even if it were constructed, getLayoutResource() is never inflated and nothing calls ButterKnife.bind. The three @BindView annotations also carry no IDs, so iconView, valueView and resultTextView would never be found. I'll give them R.id.view_test_summary_icon_view, value_view and text_view. I'll replace the constructor with a public (Context, AttributeSet) one that inflates getLayoutResource() into this and then binds.

I'm inflating via getLayoutResource() rather than hard-coding the layout, because the method is protected. A subclass may override it with a layout that has to contain the same three IDs. Calling an overridable method from the constructor means a subclass override runs before the subclass's own fields are set, so overrides should just return a constant. The sibling dashboard views get the same fix. A test should inflate the view from XML and check that the setters update non-null bound views.